D-pad navigation between the side rail and the content panes is inconsistent. On the VOD tabs, OK on a row's first card opens the VOD search instead of the title, and LEFT does not reach the rail the way it does elsewhere. Once the rail has focus, RIGHT does not reliably hand focus back to the content (the dashboard, the VOD rows, the Live TV guide). Every screen should behave the same way: LEFT from the leftmost item opens the rail, RIGHT returns to the content, and OK always opens the focused item. Tests should confirm this on Live TV and Radio too.

Today the home dashboard already sends DPAD_LEFT on a row's first card to onRetry, which opens the rail. Nothing brings the focus back afterwards, so RIGHT from the rail has no defined target. The VOD rows are worse. Their first-card key handler runs onMenu, so OK on "Before Dawn" opens the search with its field, and the title never opens. Users pressing OK on a card expect the card, and the search is already reachable from the rail's Search item.

I want one mechanism rather than per-screen special cases. The home already has a focus counter, and the rail's dismiss raises it. I'll pass that counter into HomeContent as changed and into VodRoute as index. Each screen keys a LaunchedEffect on it and requests focus on its first card or row requester. The VOD first-card handler becomes onBack (the rail), not onMenu. One edge case is VodRoute's restored flag, which starts false. With no card selected yet there is nothing to restore, so it should start as selectedItemId == null. Otherwise the rows would probably refuse to record focus and the requested focus would not land.

Tests should pin several behaviours on the VOD tab: LEFT shows the rail on (Movies), RIGHT refocuses Before Dawn, and OK then opens the title ("A night baker"). Separate tests should check that the rail's Search, three items up, still opens the VOD search, and that the dashboard case holds too. On Live TV, I extend the groups-panel test so that RIGHT from the rail focuses a guide entry shaped like a day, date and time. I also add a Radio test: OK on the focused Jazz category opens it, UP reaches its crumb, and LEFT there focuses the rail on (Radio). Whether the Live TV and Radio screens need code changes to follow the counter still needs a look.